The metro map code describes a city that has a metro with an unclear name, CalmeVo. That name shows up in the UI model type, in the observer that loads a city's lines, in the station wrapper, in the view callback that draws the city-level map, and in local variable names. Someone reading the presenter, the location observer or the fragment can't tell what the type stands for. Please rename it throughout so the code plainly says it deals with a metro city. Behaviour should not change: same loading, same selection, same zoom handling.

In the presenter today, `localities`, `selectedLocality`, `lastLocality`, the cities request, `findLocalityByName` and `addStation` are all typed with `CalmeVoUiModel`. Loading a city's lines goes through a `CalmeVoObserver`. At city zoom, that observer and `LocationChangeObserver` call `view.showCalmeVo`. The fragment builds `CalmeVoStation` wrappers, and `LocationChangeObserver` imports `geo.metro.CalmeVo`. The name has no meaning in the domain. Nothing else in this code tells you the model is a city with a metro, its municipality id and its bounding box. This is a naming problem, not a behaviour bug.

I'm going with a straight rename across the whole family: `MetroCityUiModel`, `MetroCityObserver`, `MetroCityStation`, `MetroCity`, and `showMetroCity` on the view interface. A typealias or a wrapper that maps the old type to the new would leave two names in use, so I'm not doing that. I'm also not renaming only the local variables, because the type names would stay unclear. The presenter's own fields keep the "locality" vocabulary. I rename their types only, not the fields, so callers such as the fragment's `presenter.localities` stay untouched. Inside `MetroCityObserver` I also rename the constructor parameter `calmeVo` to `metroCity`, along with its comment that mentions the branch name.

The rename touches other files too. The model class file moves to the new name, and the observer file moves as well. The fragment changes its imports, its `intersectedCities` list type, `showCityName`'s lookup type, the `MetroCityStation` construction, and the `showMetroCity` call in its zoom handling. `LocalitySearchUseCase` changes its `BaseUseCase` type parameter and its `createObservable` return type. `LocationChangeObserver` changes its lambda names, the view calls and the cast in `onResult`. The `MetroMapView` interface and every implementation of `showCalmeVo` still need a look. So does `MetroMapTransformer`'s output type, and any test fakes or mocks of the view. Anything left over should fail to compile rather than misbehave, since the type parameters and method names change together.

Two cases need a little care. The casts in `LocationChangeObserver.onResult` and in the observer check only the `List` type at runtime. A missed element type would not be caught there, so I have to update the cast targets by hand. Equality between `locality` and `lastLocality` is unchanged, so city-change detection stays as it is. For tests, I would pin down that after the cities load and a city's lines arrive at city zoom, the view receives `showMetroCity` with the selected city. At street zoom it should receive `showCityName` with that city's municipality id. `findLocalityByName` should still return the city whose `municipalityId` matches.